The shop's goods feed only knows how to carry goods entries. The server also sends auction activity cards and auction item cells, but the feed bean has no way to hold the activity card's cover, title and tap link. The data is dropped and those cards cannot be shown or opened. The feed model should keep auction activity data so the seller home page can display and link these cards.

SellerHomeShopListBean describes a feed entry. feedType says which part is filled (1 post, 3 slime, 4 auction), and type picks the cell. The class comment only documents type 1 for goods, and the only nested payload I can see is itemInfo. Entries with type 3 (auction activity) arrive with an "auctionBean" object. Gson ignores it because nothing maps it, so an activity cell would have nothing to bind.

I'll add an auctionBean field of a new nested static class, AuctionActivity. It holds id, cover, title and a link pair, type and url, for what a tap opens. I'm nesting it instead of reusing ItemInfo, because the activity card has a different shape and only belongs to this feed. Every field is a boxed type (Long, Integer, String), so a missing key stays null and does not become 0. Callers must null-check getAuctionBean() and getType() before they route a tap. The class is Serializable like its parent, since the bean is probably passed in intents or bundles. I'll update the class comment to list types 3 and 4. The adapter still needs a look, to make sure it actually renders the type 3 cell. A test should deserialize JSON with and without auctionBean and assert that the fields map, or that the bean stays null.